Magic numbers for shared limits are scattered through the Android client. The 2048 maximum image size in the photo upload body and the 60/90-second HTTP timeouts are hard-coded at each use. They should come from single shared definitions so the values stay consistent and are easy to change.

ImageFileRequestBody passes a literal 2048 to ImageConverter.deferProcessing as the maximum dimension for the uploaded photo. Other code that deals with image size limits probably has to agree with that value, and a bare literal here drifts silently if the limit changes elsewhere. I'm pointing it at a MAX_SIZE constant on ImageInfo in the api models, which I'm adding as part of this work, and importing that class. Keeping the limit on the model that describes images seems more discoverable than a private constant in this request body. Runtime behaviour should stay the same as long as the constant holds 2048.

The same cleanup covers ApiModule. There, every setTimeouts call takes 60, except the slow client builder, which takes 90. Those become Utils.STANDARD_TIMEOUT_SECONDS and Utils.SLOW_TIMEOUT_SECONDS, so Utils needs both constants. Nothing really needs a new test. A quick check that ImageInfo.MAX_SIZE is 2048 and that the timeout constants are 60 and 90 would pin down that behaviour is unchanged.